The TV channels screen still upper-cases weekday names with Kotlin's deprecated `toUpperCase(Locale)`. This happens both for the day filter tabs and for the day key worked out for each broadcast row. Current Kotlin versions flag this call as deprecated, so the build is noisy, and at some point the call will stop compiling. Please move these spots to the current standard-library API. Tab filtering must behave exactly as it does now: a broadcast has to appear under the same weekday tab as before, in every locale the app supports.

The presenter keeps two sides of one comparison. When a day filter is chosen (FIRST through FOURTH), it takes `convertDay(n)` for offsets 0 to 3, upper-cases the result with `appConfigProvider.getLocaleDefault()`, and stores it in `dayFilter` along with `dayFilterPosition`. For each content item it formats the UTC timestamp as "EEEE" in that same locale and upper-cases that too. The timestamp comes from `match.date_time_utc` for volleyball and rugby and from `date_time_utc` otherwise. Tabs match rows by weekday name only, so both sides have to be upper-cased the same way. All of these calls use `String.toUpperCase(Locale)`, which Kotlin has deprecated.

The direct replacement is `String.uppercase(Locale)`, and I'll keep passing the explicit locale. I could switch to the no-argument `uppercase()`, which uses the invariant root locale. That would risk changing results for locales with special casing rules, such as Turkish dotted and dotless i. It would also break matching if only one side were changed. Keeping the same locale object on both sides keeps the filter and the row day in step, which is what the comments in the code require. I'll change all six call sites together so the two sides never drift apart.

Other files in the project probably use `toUpperCase` or `toLowerCase` as well and should get the same treatment. I still need to check them. A test should pin down the following. For a fixed locale, including a Turkish one, the day string produced for a broadcast equals the filter string for the tab at the matching offset. This should hold for both the volleyball/rugby branch and the default branch. A broadcast that falls on the selected weekday should still be listed under that tab.